The item-sequence abstraction used by the tree diff has two unrelated methods that share the name `dita_d`. The no-argument one reports whether any item in the sequence is a keyed element. The one that takes an index returns the item at that position. In `TreeDiff.align` and the other callers, the two overloads look alike, so a reader cannot tell a yes/no check from an element lookup without checking the signature. Both methods should have names that say what they do, with no change in behaviour, so the alignment code is easier to follow and review.

Today `align` wraps both trees in `ChildSegment` and calls `a.dita_d() || b.dita_d()` to decide whether to do key-based move matching. It then calls `dita_d(i)` throughout the moved-key pass and the weighted longest-common-subsequence table to fetch children. The interface comments already state the meaning: "Whether an item is an element with a key" and "The item at an index". So the problem is only naming. One opaque identifier is overloaded across two concepts, and that makes lines like `((TreeElement) a.dita_d(i)).elementKey()` harder to read than they need to be.

I plan to rename the boolean method to `hasKeyedItem` and the indexed one to `itemAt`. I am not merging them or turning the check into a field. `ChildSegment.hasKeyedItem` scans its offset/length window, and `DitaEventList` always returns false, so the two implementations differ and a method on the interface is still the right shape. I am leaving the other `dita_*` methods alone for now. Their meaning is less clear from the call sites here, and widening the scope would make the rename harder to verify.

The rename has to land together in `ItemSequence` and both implementors, `ChildSegment` and `DitaEventList`, and also at the `comparator.matches` call inside `ChildSegment`. Any remaining callers elsewhere in the project still need a search, because a missed overload would only show up as a compile error. Behaviour should be identical. The existing diff tests should pass unchanged, especially cases where keyed elements move between positions and cases with no keys, where the LCS path alone decides the alignment.